The player's HTTP data source factory builds its OkHttp client through opaque calls: `u_2.a_2()`, `b`/`c`, a bare `h = true`, and `a_2.a(...)`. Readers can't tell which timeout is which or what gets applied. The same client should be built in readable, standard OkHttp terms, with behaviour unchanged and matching the other providers being tidied the same way.

Today the provider creates a builder via `u_2.a_2()`, calls `b(8L, SECONDS)` and `c(8L, SECONDS)`, sets field `h = true`, hands the builder to `a_2.a`, then constructs the client with `u_2(okBuilder)`. The names are unclear, but they line up with the pattern the DalviTra client provider is moving to. There, `b`/`c` become connect and read timeouts, `h = true` becomes `followRedirects(true)`, and the protocol helper lives in `app.protocol` as `ProtocolUtils.applyProtocols`, which now takes a real `OkHttpClient.Builder`. So here I switch to `OkHttpClient.Builder()`, `connectTimeout`/`readTimeout` at 8 seconds, `followRedirects(true)`, `ProtocolUtils.applyProtocols(okBuilder)`, and `okBuilder.build()`.

The protocol helper previously cleared a cached field only when the list differed. Now it just calls `builder.protocols(...)` with HTTP/1.1 and HTTP/2. Probably OkHttp's own setter handles that invalidation, but that still needs a look. The user-agent suffix and the `DefaultDataSource.Factory` wrapping stay as they are. A test should check that the built client has 8-second connect and read timeouts, follows redirects, and lists exactly those two protocols.